The hex-to-bytes decoder rejects a pair that starts with a minus sign, but a pair starting with a plus sign, such as "+F", is still accepted and silently decoded. Malformed hex input should be rejected whichever sign character appears, not turned into bytes.

Right now the decoder takes each two-character slice of the input and passes it to Integer.parseInt with radix 16, casting the result to a byte. Because parseInt accepts a leading sign, there is already a guard that throws "Invalid hex digit: -" when a pair starts with '-'. The same loophole exists for '+': parseInt takes "+F" as 15, so a string like "+F" decodes to a byte instead of failing. I want to close that by checking the first character for either sign and throwing with the offending character in the message. A stricter per-character hex-digit check would also work, but the existing try around parseInt probably already handles non-hex characters, so only the sign case needs special handling.

A sign can only slip through as the first character of a pair. In the second position parseInt rejects it, so checking charAt(0) is enough. A test should cover "+F" and "-1" and expect each to be rejected with its own character in the message. It should also check that "FF" still decodes to -1 and that ordinary pairs are unaffected.